Two tests in SearchTest open the search screen the same way. Each clicks the toolbar's primary action, waits for the main screen to go idle, and then looks up the fragment in the frame container. This four-line setup is copied into each test. It makes the tests harder to read, and if the way search opens ever changes, every copy has to be fixed separately. I'd like the tests to share one way of opening search so each test reads as its scenario only. The tests should behave exactly as they do now.

Right now both the "recording of today" test and the "mem" search test reach the search screen with the same four lines. They call performClick on MainScreen.binding(activity).toolBar.binding.primaryAction and then MainScreen.idle(). Then they cast whatever the support fragment manager holds at the frameContainer id to SearchFragment. Only the steps around that block differ. The duplication is what needs to go. It hides what each test is actually checking, and it makes the toolbar-to-search path something every new search test would copy again.

I'll add a private static helper in the test class next to the existing row helper. It takes the MainActivity2 and returns the SearchFragment, with a short doc comment saying the toolbar's search action opens search over the main screen. A static method that takes the activity fits, because the existing helpers already work that way and the activity is a local in each test. A field set in a setup method wouldn't work here. Each test clears MainScreen.Media.rows and PlaybackState.tracks and awaits the record count before launching search, so opening search has to stay inside each test, after those waits.

The behaviour must not change. The helper does the click, the idle, and the lookup in the same order, and the cast still fails loudly if the container holds some other fragment. Both call sites then take the binding from the returned fragment as they do today. No other file needs changes. The existing assertions already pin down the behaviour: the today filter still gives one item, and the "mem" query still gives one result.